The transport receive screen fills its submission using field names from the drawback (return) flow: trans_drawback_id, trans_drawback_result, sign_file_name, photo_list and the quantity_class_* identifiers. The batch dispatch update it submits to expects the trans_dispatch_* fields instead. The presenter also writes the uploaded picture into receivePicName and receivePicJson rather than the dispatch picture fields. Receiving a transport should send the transport id, the yes/no result, the signature, the chapter, item and unit-part identifiers, the remark and the photos under the dispatch field names, so that a receive actually records on the dispatch record.

Right now the activity seeds batchSign from the intent's transportId by writing trans_drawback_id, and presets trans_drawback_result to 1. The comment explains the preset: the rbYes listener only fires on a change, so an untouched radio still has to send 1. The selected pile writes quantity_class_table_id, quantity_class_id and unit_part_id. Both the fresh signature event and the cached signature write sign_file_name. On submit, the remark and photos go into trans_drawback_deal_remark and photo_list. These names belong to the drawback flow, not the dispatch one. The presenter hands the object, with receivePicName and receivePicJson filled in, to batchUpdateEntranceTransDispatch, and that endpoint's model is probably BatchTransportSign, which carries trans_dispatch_pic, trans_dispatch_pic_json and a transient pic pair.

I want to map every value onto its dispatch counterpart and change nothing else. The id becomes trans_dispatch_id. The result becomes trans_dispatch_status, keeping 1 for yes and 2 otherwise, and keeping the preset of 1 for the untouched-radio case. The pile values go into trans_dispatch_chapter_id_un, trans_dispatch_item_id_un and trans_dispatch_unit_part_id_un. They still come from quantity_class_table_id_un, quantity_class_id and unit_part_id on the selected content. Both signature paths write trans_dispatch_sign from the cached sign_file_name. The remark goes into trans_dispatch_approval_remark, and photoView.dataWithOld goes into pic. I considered adding a translation step between the two models, but the object is already submitted to a dispatch endpoint, so filling the dispatch fields directly is the simpler fix.

Two other places have to change with this. In the presenter, the upload result must land in trans_dispatch_pic and trans_dispatch_pic_json instead of receivePicName and receivePicJson. It still uses getName and getJson on r.pic?.second. In BatchTransportSign, the pic pair's element types need to become nullable lists, probably because dataWithOld can yield null for either side. I need to check that getName and getJson, and the upload step that reads the file keys, cope with a null list on either side. The same goes for an empty photo set.

Most of the logic stays as it is. checkData still passes when a cached signature has hidden btnSetSign. The signature file name still falls back to an empty string via def(""). A test should check the submitted object. It should carry the intent's transportId and status 1 when the radio is never touched, and status 2 after unchecking rbYes. It should carry the pile's chapter, item and unit-part ids, the signature name from both the event and the cache, the remark and pic. Finally, it should carry the uploaded picture's name and JSON in the dispatch picture fields.